The activity time-in-range pattern details screen exists, but the patterns feature has no way to get an instance of it through dependency injection. Navigation code cannot show it the way it shows the other pattern detail screens. It should be provided by the same injector as its siblings.

The patterns feature exposes its screens through the PatternsComposeInjector interface. PatternsComposeComponent extends that interface and overrides each accessor, which gives the DI graph a concrete provision method for each screen. Today it covers the activity pattern details, activity session detail, learn-more article and nutrition screens. The injector is gaining an activityTirPatternDetailsScreen() accessor. The component overrides every other accessor, so it should override this one too and return ActivityTirPatternDetailsScreen. The types then line up, and the generated component can provide the screen, probably through its injectable constructor. I follow the existing pattern of an override plus an import from the tir subpackage rather than building the screen by hand.

I still need to check that the screen actually has an injectable constructor and that its view model is bound in the graph. The view is also switching from MySugrLazyColumn to plain LazyColumn and opting into ExperimentalMaterial3Api for the top bar. A test should confirm that the component resolves the screen without errors.